The data-binding classes type their observed view-model fields as `em.i1_2`, an unclear name that hides what these fields really are: Kotlin `StateFlow`s. Bindings should refer to `kotlinx.coroutines.flow.StateFlow` directly, so the code is readable and matches the coroutine types used elsewhere.

In SettingsScrollBinding, the field-change dispatcher switches on `localFieldId`. Case 0 casts the object to `em.i1_2` for the version name and then calls `onChangeViewModelVersionName(fieldId)`. Case 1 casts to `em.i1_2` and passes it to `onChangeViewModelUpdateAvailable`, whose parameter has the same type. Both values are state flows from the view model. I'll replace `em.i1_2` with the fully qualified `kotlinx.coroutines.flow.StateFlow` in both casts and in the method signature. Dispatch on `fieldId == 0` stays as it is. Fully qualifying the type means this file needs no import change.

The same swap has to happen in the other bindings that cast to `em.i1_2`: RecyclerToolbarBinding, MainScreenBinding2, ToolbarBannerBinding, ExpiryBinding, SearchToolbarBinding2 and SettingsBinding2. Fragments also move from `dl.Lazy`, `checks.Intrinsics` and the like to the real kotlin/kotlinx names. A test should confirm that a change notification for field 0 or 1 still marks the binding dirty once the casts target `StateFlow`.